Every image handler sets the metadata file type and color type from its own hand-typed string literal, such as "TIFF", "Gray" or "Palette". Nothing holds these values in one place, so a typo or a spelling drift between handlers would go unnoticed, and callers comparing against them cannot rely on a shared definition. The file-type and color-type values should have a single agreed set of names that every handler uses.

The TIFF handler builds an ImageMetadata, sets fileType to the literal "TIFF", then maps photometricInterpretation to a colorType string. White-is-zero and black-is-zero give "BW" when bitsPerSample is 1 and "Gray" otherwise. RGB and YCbCr give "RGB", palette gives "Palette", and separated gives "CMYK". PSD, PNG, JPEG, GIF and PDF each set their own literals the same way, and PSD also uses "Multichannel", "Duotone" and "Lab". I want named constants on ImageMetadata: FT_ ones for file types and CT_ ones for color types, with CT_GS standing for gray. Each handler then assigns the constant. I could add an enum instead, but the fields are Strings and other code probably reads them as strings, so constants keep the field type unchanged.

The constant values have to match the current literals exactly, or output that prints these fields changes. Anything comparing colorType against "Gray" and the rest still needs a look. A test should check each handler's fileType and colorType for representative images and confirm the strings are unchanged.